The KDoc and inline comments in PortfolioHistoryFragment, and in several neighbouring screens and view models, are cluttered with bookkeeping labels: phrases about an earlier commit, session numbers and similar tags. A reader cannot look any of these up, and they crowd out what the comments are meant to say. Reword the comments so they only describe what the code does: which callback kind or dispatch opcode handles what, and what each member is for. Keep every technical fact that is in them now. The app's behaviour must not change. The point is comments that stay meaningful to anyone opening the file.

The fragment works and does not need to change. The trouble is its comments. The class KDoc describes the history screen: v6/transactions newest first, the search bar feeding CallbackDispatcher kind 16, and the filter icon and loaded list going through PortfolioHistoryCallback. But it wraps those facts in "the first commit's" and a session number. The same qualifier sits on the filterModel note, the adapter's note about callback kinds 5 and 2, and the notes on historyAdapter, onHistoryLoaded (DispatchRunnable opcode 9), openTransactionDetails (opcode 10) and refreshListWithSearchFilter (callback kind 8). None of these labels point to anything a maintainer can open. They read like provenance notes, and they make a simple sentence look as if it depends on outside context.

The cause is just wording that piled up as the code was written. So the fix is to delete the qualifiers and keep the technical content word for word where I can: callback kinds, opcodes, class names and endpoints. One option would be to turn these references into links to the real classes. But the class names already appear in the text, and adding KDoc links to every mention would be noise beyond this cleanup. Dropping a fact is worse than leaving it in. If a sentence becomes awkward without its qualifier, such as "the first commit's result listener", I'll shorten it to "the result listener" rather than invent a new explanation.

The same labels show up elsewhere, so I'll handle them in the same pass. PortfolioSelectionFragment has "pmain14 s52", "pmain2 s43" and the same qualifier on SelectionCallback and the rows. SyviNixCoinFragment, OnboardingPortfoliosViewModel, WidgetValuePickerFragment ("core s18") and ChooseCurrencyActivity each have one mention. CategoryCoinRepository, NftCollectionsAlertSearchViewModel and NFTPremiumActivatedInfoBottomSheetFragment have "written from its callers" notes that I'll cut back to what the class does. In TransactionKt, the isBuy note ends with "written from it", which I'll drop as well. Other files probably carry the same phrasing, so I'll search for the qualifier and for session-style tags across the project.

There are edge cases to watch. The comment near the adapter is a line comment, not KDoc, so I'll keep its form. The KDoc lines will get re-wrapped, and I'll keep them within the usual line width. I must not touch any code on those lines. The lambda, registerForActivityResult, DispatchRunnable(9, …) and DispatchRunnable(10, …) all stay exactly as they are.

Since only comments change, there is no behaviour for a test to pin down. The check is that everything compiles and the existing tests still pass. Beyond that, a grep for "first commit" and for session tags should come back empty, which shows the cleanup is complete.